The launcher walkthrough opens the reader by building its own intent that points at the sample folio directory. It never goes through the library screen the way a real user does, so the tap-to-open path from a cover is never exercised. The reader should instead be opened by tapping the viewable "spring" cover on the library grid, using whatever intent the app itself starts.

Right now AppLauncher shows the library, describes the cover grid, and then hand-builds an Intent to FolioActivity with a "folio_dir" extra set to the absolute path of "sample/folio". That skips the cover click handler completely. If that handler breaks, for example by starting the wrong activity or passing the wrong extra, the walkthrough still looks fine. I want the reader to come from the app's own navigation. So I'll find the CoverView whose folio id is "spring" inside R.id.cover_grid, call performClick on it, and then take the intent with shadowOf(library).getNextStartedActivity(). That intent is what the reader gets built from. The spring folio's folder is the sample folio, so the content it opens should be the same as before.

The cover can sit inside nested layouts, so I'll search recursively through ViewGroups, the same way describe walks the grid. I have to skip covers whose getFolio() returns null before comparing ids. If no cover matches, nothing gets clicked and getNextStartedActivity returns null. Probably that fails loudly when the reader is built, which is what I want. Once the path is gone, the java.io.File import has no users and should be dropped. The run should confirm that the started intent carries the folio directory the reader expects and that the reader shows the spring folio.